In the alert summary report, tapping an alert card does nothing. A user who sees an alert should be able to tap it and see that alert on a map, at its location, along with its date and text.

Right now `AlertSummary.onItemClick` has an empty body, so tapping a card does nothing. Other report summaries, such as stoppage, already open a map screen for a row. There is a map screen for alert details, `AlertDetailMapActivity`, and it probably reads an `AlertDetailCardItem` from an extra named "alertData". So I don't need to build a new screen. I can use the fragment's `getDetailScreenIntent` and pass an `AlertDetailCardItem` built from the summary item. Reworking the map activity to accept `AlertSummaryCardItem` directly would touch more code than needed.

Some field names don't match, so I copy them one by one. `location` stays `location`, `alertDate` goes to `eventStartDateTime`, `lat` to `lat`, `lon` to `lng`, and `alert` to `comment`. I still need to check that the map activity reads "alertData" under that exact key and that a missing `comment` or date is handled.

A test should open the alert report from a push, click the first card, expect `AlertDetailMapActivity` to open, and check that `tvDataLocation` shows that alert's location on an osmdroid map.